On the room blacklist screen, scrolling to the bottom of the list starts a new fetch every time the list settles at the end, even if an earlier request is still in flight. This produces duplicate entries and piles up network calls. Worse, when a later page comes back empty, the whole list disappears, even though users are already shown. A failed or oddly shaped response can also leave the HTTP response open. The screen should load one page at a time, keep the list visible when only a later page is empty, and always release each response.

Right now the scroll listener on lv_user_list checks only one thing in SCROLL_STATE_IDLE: whether getLastVisiblePosition() equals getCount() - 1. If so, it sets isHead to false and starts a new BlackListThread. Nothing remembers that a request is already pending. A user who nudges the list at the bottom a few times, or who sits there while a slow request runs, fires several concurrent fetches. The first load in the setup code also starts a thread with isHead true, and nothing stops a bottom-scroll from racing it.

I want a single in-flight guard, an isLoading boolean on the activity. The initial load sets it to true right before it starts its thread. The scroll path skips the fetch when it is already true, and sets it to true before starting its own. Both of these run on the main thread. The callback in getBlackUsers runs on OkHttp's thread, so I won't clear the flag there directly. I'll post a small runnable through mHandler instead. That way every read and write of isLoading happens on the UI thread, and I don't need volatile or locking. It also helps with ordering. Because the handler is FIFO, the reset runs after the GET_BLACKLIST_SUCCESS or GET_BLACKLIST_SUCCESS_NULL message has been handled, so by the time loading is allowed again the adapter has already been updated. A synchronized counter or an AtomicBoolean would also work, but they would add thread reasoning that posting to the handler avoids.

The flag has to be cleared on every exit path, or the list locks up for good after one bad response. That covers onFailure and every branch of onResponse. Today onResponse has several paths that send no message: an unsuccessful status, a non-"200" responseCode, or Gson throwing on a malformed body. Wrapping the body in try/finally and calling the reset in the finally block covers all of them, including the exception path. The same finally block is the right place to close response.body(), which currently is never closed when the status check or the code check fails.

The empty-page handling is a separate bug that pagination exposes. GET_BLACKLIST_SUCCESS_NULL hides lv_user_list unconditionally. That is correct for the first request, where an empty blacklist should show nothing. For a later page it means "no more rows", and hiding the rows already shown is wrong. isHead already tells the two cases apart, so I'll only set GONE when isHead is true. One thing I'm leaving aside: a later, empty page still means each later bottom-scroll will request again. The guard keeps that to one request at a time, which is acceptable for now.

Nothing else needs to change. BlackListThread and the URL building stay as they are. The message constants and the adapter update in GET_BLACKLIST_SUCCESS are also untouched. I should still check how the SPEAKING_SUCCESS path and any refresh after an un-ban start their loads. If any of them starts a BlackListThread elsewhere, it should set isLoading too.

A test should cover four things. Repeated idle-at-bottom events during a pending request should produce exactly one network call. After the response, or after a failure, a further bottom-scroll should fetch again. An empty later page should leave the list visible, while an empty first page should hide it. And an error status or unparsable body should still clear the flag and close the body.